The line chart view takes its data as a list of elements of a type whose name is unclear (`com.zhxh.xchartlib.a.a`). Anyone feeding data to the chart has to implement that type, and reading the chart code gives no hint of what it represents beyond having a `yValue()`. I want the chart's data points typed by a clearly named point type in the library's entity package, so callers can see what to implement and the chart code reads naturally. Drawing, max/min lookup and `setData` behaviour should stay exactly as they are.

Today the chart refers to its element type by the fully qualified name `com.zhxh.xchartlib.a.a` everywhere: the `dataList` field, the `findMax`, `findMin` and `setData` signatures, and the locals in `drawDataPoint`. The only thing the chart ever calls on an element is `yValue()`. So the need is purely about naming. The type is opaque, and spelling it out in full at every use makes the view hard to read and hard for callers to target.

I'll give the point type a descriptive name, `ChartPoint`, in the `com.zhxh.xchartlib.entity` package, and import it once. Every use inside the chart then becomes the short name. I'm keeping the `List<? extends ...>` wildcard on the public methods so callers can still pass lists of their own implementing classes without casting. I'm not moving the chart to a concrete class or to raw floats. The chart needs nothing beyond `yValue()`, and an interface-style point type keeps the existing data classes usable. The data entity import already present stays as is.

Outside this view, the new type has to exist with the same `yValue()` contract. Every class that currently implements or extends the old type needs to switch over, and any caller passing lists to `setData` must compile against the new bound. Whether the old type should be deleted or left in place still needs a look across the project. Leaving both around would let callers pick the wrong one.

Behaviour must not drift. `findMax` still returns 0 for an empty list and starts from the first sample, so all-negative data works. `findMin` still reads index 0 first, and `setData` still sets `dataCount` to 0 for null or empty input. A test should build a small list of points implementing the new type, including an all-negative set, and check that `findMax`/`findMin` give the expected extremes. It should also check that `setData` with null, an empty list, and then a non-empty list updates the count as before.